The live room tests only ever enter the first radio station's live room, so two behaviours of the room go untested. The first is opening the current programme's live topic over the chat and closing it again. The second is what happens when a programme has its chat switched off: the room should show the comment sheet and no group chat. Both are visible to listeners and easy to break without anyone noticing. I want coverage that enters a chosen station's room and checks that the topic panel and the chat-off comment sheet behave correctly.

The helper openLiveRoom starts the app at the main activity, switches to the radio tab, and waits until the RadioFragment's list has two children. It then always clicks the first row's ll_channel and follows through ChannelActivity into LiveChatActivity. That hard-coded row is the blocker. The second station is described as the music station, whose programmes have fChatSwitch set to 0, and it can't be reached from the tests. I'll add an overload that takes a row index and keep the no-argument version delegating to row 0, so existing tests stay untouched. The list is already awaited at exactly two children, so index 1 is valid. Anything beyond that would need the fixture to grow.

For the topic path, I first wait until groupMsgFragment and programId are both set, because the topic content depends on which programme is current. Then I click iv_live_topic. The fl_content container should end up holding a LiveTopicFragment whose text matches the programme. The current programme may be p1 or another one depending on the fixture's schedule, so I pick the expected string from programId rather than hard-coding one. That keeps the test from depending on the time of day. Closing with iv_close_curtopic should leave ll_live_curtopic GONE, and I check that after an idle.

For the chat-off path, I tear down the first room with TestSupport.destroyStarted, so the second launch starts clean and the first activity's state doesn't leak across. Then I open station 1. The assertion is that commentDialogFragment exists and is added and its view is shown, while groupMsgFragment stays null. The null check is what shows the chat was really skipped, not just hidden. I'm assuming the activity exposes commentDialogFragment and groupMsgFragment as fields the test can read. That still needs a look, and it may need a visibility change elsewhere, along with the iv_live_topic, fl_content and ll_live_curtopic ids existing in the room layout.

I also need the LiveTopicFragment import. The fixture data probably has to supply topics for the first station's programmes and a chat-off flag for the music station's programmes. I should confirm that before trusting the wait conditions, since a missing fixture would show up only as a timeout.